On the weekly routines screen, if marking routines as done fails, for example because there is no network, nothing happens and the user gets no feedback. The failure should surface through the same error sheet the app uses elsewhere, with a readable message, so users know the mark did not go through.

In RoutinesWeeklyScreen, a long-lived effect sets the weekly routines on filterViewModel and then collects markRoutinesViewModel.markResponse with an empty lambda. The collection only keeps the effect alive and never looks at the result, so an ApiResponseWrapper.Error from a failed mark is dropped. The screen already has an errorDialog state driving ErrorOccurredBottomSheet. I'll fill the existing collector instead of starting a second one, because the comment says nothing after it runs. When the value is an Error, I set errorDialog.value from getErrorText(it.data, it.exception) and import that helper and ApiResponseWrapper. I leave other states alone. Whether the success path is handled somewhere else still needs a look.

For the UI test, I start from the ROUTINE notification, switch to Weekly, tick a routine, reach the confirmation, stop BackendStandIn, then press Yes. The test expects "Network error occurred. Please check your connection." to appear.